Several group change events (announcement changes, member nickname changes, black list changes) each carry a group id and a list of change entities, and each repeats the same fields, constructor and getters. Consumers can't handle these events uniformly, and the duplication invites drift. Consolidate the shared shape so all of them behave the same way.

Right now GroupAnnouncementChangedEvent stores a final long groupId and a final List<ChangeEntity>, sets both in its constructor, and exposes getGroupID() and getChangeEntities(). GroupMemNicknameChangedEvent and GroupBlackListChangedEvent have the same body word for word, differing only in their nested ChangeEntity type. A generic abstract base parameterised on the entity type fits this pattern. It holds the two fields and the two getters, and each event just passes groupId and changeEntities to super.

I keep the getter names exactly as they are, including the capitalised getGroupID, so existing callers compile unchanged. The nested ChangeEntity classes stay where they are, and each subclass binds the base's type parameter to its own nested type, so getChangeEntities() still returns the concrete list type. I'm not pulling in the other group events yet; whether any other event has the same shape still needs a look. Existing sync tests that read these events should keep passing unchanged.